EventListActivity's onCreate begins with a bare `viewModel` statement that does nothing visible and reads like leftover code. Its comment also no longer says where the view model is first created. The activity should read clearly, with the comment saying truthfully how the shared view model exists before the fragment needs it.

The activity's view model is a lazy Koin `viewModel` built with `EventListType.ALL_EVENTS`. The fragment built by `EventListFragmentFactory` takes that same instance from the activity, so it has to exist first. The bare `viewModel` line at the top of onCreate only forces that lazy creation. That is easy to miss, and a reader can mistake it for dead code. I think the navigation observation later in onCreate already reads `viewModel`, which creates it anyway. So I want the comment to name that as the point of creation, and I drop the explicit touch.

The edge case is ordering. On a configuration change the fragment manager can restore the fragment during `super.onCreate`. That happens before the observation runs. I still need to check how the fragment resolves the view model in that path. It must get the activity's ALL_EVENTS instance and not build one with other parameters. It also needs a look at whether the navigation observer is registered before `binding` inflates the layout.

A test should rotate the activity with the list showing. Then it should check that activity and fragment share one view model and that navigation events still arrive.